The new-mail push builds its Cocoon with a bare 803 as the command id, while the log line right below names ProtoBasis.eCommand.PUSH_YOU_HAVE_NEW_MAIL. The sent id should come from that same protocol definition. Then the packet and the log cannot drift apart when command numbers change.

Right now the mail push returns early when channel is null or info.getOriginal() is null. Otherwise it wraps the original message bytes in a Cocoon tagged with the literal 803, a fresh unique id from World's generator and a zero flag, and flies it to the channel. The debug log then reports the command by its enum name, PUSH_YOU_HAVE_NEW_MAIL. So the log trusts the enum and the packet trusts a hard-coded number. Nothing ties the two together. If the proto renumbers that command, the client gets the wrong id while the log still looks correct.

I'll use the generated PUSH_YOU_HAVE_NEW_MAIL_VALUE constant rather than calling getNumber() on the enum. It is a compile-time int, it fits the Cocoon constructor as is, and it reads as the matching name. The value should still be 803, so nothing sent changes today, though I still need to confirm that in the proto. Other hard-coded command ids elsewhere probably deserve the same treatment. A test should check that the pushed Cocoon's command equals the enum's number.